On the config settings screen and the parameter settings screen, pressing save before the device has sent its config back can crash the app. The same happens when a temperature field holds text that is not a number, such as "." or "-". The user should see a short message instead. That means the "couldn't get config" message when no config has arrived yet, and the "invalid data" message for unparsable input. In both cases nothing should be sent to the device. Tests should cover these cases on both screens.

Save in ConfigSettingsActivity first checks that the device is connected. It then reads the threshold strings and works straight on AiGuardApplication.mDeviceConfigBean, comparing against its temp ranges and writing into it. That field is filled only when the device answers the get_config_req sent from initData. If the device refuses that request or is slow, the bean is null and save fails on it. ParamSettingActivity's save reads getTemp_range3 from the same bean and has the same gap. Both screens also call Float.parseFloat directly on trimmed text after checking only that it is not empty. So "." or "-" throws NumberFormatException.

The fix I want is to return early with str_get_config_err when the bean is null, placed right after the connection check in both activities. I'd rather do this than build a fresh config bean with defaults. Sending invented values would overwrite the device's real settings. Each parse gets a try/catch that shows str_invalid_data and returns. This includes the compensation minimum, which is parsed separately. One wrinkle is that temp_range3 is written into the shared bean before the minimum is checked. A bad minimum then leaves that one write in the bean. That ordering is already true for an empty minimum, so I'm not changing it here.

In ConfigSettingsTest I need to open the activity from a home screen I already hold. That way I can make the stub refuse get_config_req and null the bean first. So configSettings gets an overload that takes a HomeActivity. The test fills in valid numbers and presses save. It expects the config-error toast, then pumps and checks that no set_config_req reached the device. The existing validation test gains "." for the threshold and "-" for the minimum, each expecting the invalid-data toast. ParamSettingTest gets the matching null-config test.